Drive sync code stores its file and folder records in `MediaItem`, but the field names do not match what they hold. The Drive file id sits in `dbKey`, the parent folder id in `title`, the owning account in `album`, and the sync/upload state in `priority`. A MediaStore id kept as text is called `metaText`, and an upload progress count is `extraId`. This makes the folder-creation, upload and download paths hard to read and easy to get wrong. I want the fields named for what they actually hold, with sync behaviour left exactly as it is.

Right now, every place in `DriveBase` that records a folder builds a `MediaItem` by hand. It puts the Drive id in `dbKey`, the account name in `album`, and a zero in `priority`. It puts the parent folder id in `title`, either the app folder id or the current `parentId`. The lookup in the sub-folder walk reads `subFolder.dbKey` and treats an empty value as "not known locally", because the store returns an empty record instead of null. Someone reading `rootFolder.title = appFolderId` has no way to know this is a parent link without the trailing comment. In `DriveSyncManager` the chain walk follows `item.title` upward, and the upload trigger checks `item.priority == 2`. Both read as nonsense.

I plan to rename the fields on `MediaItem` itself and update every use, rather than add a separate record type for Drive entries. The same class also carries local media data. The MediaStore id for video thumbnails and the audio info use `metaText`, and `copyFrom` copies every field. A second class would mean converting back and forth at the store boundary. A plain rename keeps one shape and changes no logic.

The new names are `fileId`, `owner`, `state`, `parentId`, `proSize` and `mediaId`. `proSize` matches the existing `fileStore.updateProSize`. I'll also rename `detectType`'s parameter from `dir` to `file`, since it is called with files as often as with folders. The `MediaItem` defaults stay the same: empty strings, `state` 0, `proSize` -2. So checks like `tempId.isEmpty()` and `fileRecord.fileId.isEmpty()` behave as before. The local name `parentId` in `DriveBase` methods now sits next to the field `parentId`. I need to write `subFolder.parentId = parentId` carefully so it doesn't become a self-assignment.

Other code has to follow. This includes `DriveSyncManager`'s upload and download loops and `buildLocalPath`, `Uploader`'s resumable session handling, and the `MediaItem` thumbnail and `copyFrom` code. The file store probably maps columns to these fields by hand, and that mapping needs a look. `MediaItem` is `Serializable` with no explicit serial version. So any `MediaItem` serialized before the rename would fail to deserialize afterwards, because the computed serial version depends on the field names. Whether that happens in practice still needs checking.

A test should insert a folder record and fetch it with `getFileByParentAndName`. It should check that `fileId`, `parentId`, `owner` and `state` come back as written, and that an unmatched lookup still yields an empty `fileId`. It should also check that `copyFrom` carries every renamed field. Finally, it should check that walking `parentId` up to the drive root still builds the same local path as before.